In the one-touch call screen (and the doorbell variant), the delayed ringing can start when the screen is not in the foreground. For example, the call screen may be created while the device is locked or another app is on top and never reach the resumed state. Ringing should only start while the screen is actually in front. Otherwise it should wait until the user brings the screen to the front.

Today the delayed runnable that logs "10秒后播放" checks a hand-kept `paused` boolean. `onPause` sets it to true and `onResume` sets it back to false. The flag starts out false, so it claims the activity is not paused even before the first `onResume`. If the runnable fires while the activity is only created or started, it plays the voice instead of setting `playVoiceOnResume`. That flag is what makes `onResume` call `startPlayVoice`. The flag only tracks pause and resume, not the activity's real state.

Rather than seeding the flag with true and keeping two hooks in sync, I'll ask the lifecycle directly. I'll drop `paused` and defer whenever `getLifecycle().getCurrentState()` is not at least `RESUMED`. That covers the created, started and destroyed states in one condition. The deferral and the `onResume` replay stay as they are. `onPause` still calls `stopPlayVoice` in the one-touch screen. `DoorbellOneTouchCallActivity` has the same flag pattern and needs the same edit. A test should fire the runnable before the first resume and check that nothing plays until `onResume`. It should also confirm the voice still plays when the runnable fires while resumed.